The payment web page does not compile. Its image-saving chain calls the Rx operators under unclear single-letter names, and it calls a notice-dialog helper that the shared utilities no longer provide. Restore a buildable screen that keeps the charge-page warning and the background image save.

Right now `saveImage` builds an Observable and chains `.a(...)`, `.c(Schedulers.d())` and `.e(new Observer...)`. Those are not the usual RxJava method names. The same pattern appears in H5Activity, H54MzHtml, H5NoTitleHtml and H5PageFragment, and each of those is moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll do the same here so the download runs off the main thread and results come back on it. The order of `observeOn` and `subscribeOn` stays as it is, because `subscribeOn` applies to the whole chain wherever it sits.

The charge-page dialog calls `DialogUtils.showNoticeDialog`. The shared helpers are being renamed across these files, so I'll switch to `showMessageBox` and keep the arguments the same: the HTML text, `isFinishing()`, and `onPayDialogConfirm`. I still need to confirm that `showMessageBox` takes that exact signature. There is little logic to test. The build has to pass, opening a `user/charge` URL must still show the warning, and a long-press image save must still complete.